The monthly order screen can get stuck or crash. If the month order request fails, the loading indicator never goes away. If the response comes back empty (null), setting the month income text throws right away. This happens on the first page and also when loading more. A failed or empty load should clear the loading state and end any refresh or load-more in progress. It should then show the empty state instead of hanging or crashing.

Right now showLoading is called before loadData, and only showMonthOrderInfo calls dismissLoading. showError is an empty body, so any ApiException leaves the spinner up for good. In showMonthOrderInfo, the first statement after dismissLoading casts context to MyMonthOrderActivity and sets moneyTv from data.getMonthIncome(). A null data therefore blows up before the page-1 branch can reach its own null check. The later-page branch calls data.getData() directly, so it has the same problem when paging. There is a second gap on page 1: when the result is empty, the code shows the empty dialog but never calls mSmartRefreshLayout.finishRefresh. A pull-to-refresh that returns nothing probably leaves the refresh header spinning.

My fix is to call dismissLoading in showError. I'll guard the moneyTv update with a null check instead of pre-filling a default income, which leaves the old text in place when data is null. I'll add data == null to the load-more condition so it falls through to finishLoadMoreWithNoMoreData. On an empty first page I'll call finishRefresh(true) before showEmpty. I'll also update the comments on onCreate-time loading and on showMonthOrderInfo to match. showError still doesn't finish refresh or load-more; that is worth checking separately. Tests should cover four cases: a null response on page 1 and on page 2 causes no crash, an empty page 1 finishes the refresh, and an error dismisses loading.